The generated XMLBeans interfaces in the templatedef model still get the class loader for each schema type in a roundabout way. They read a cached Class field on a helper class, and when that field is null they fill it through a string-based class lookup by fully qualified name. This affects SourceRefDocument, TemplateDocument, TemplateProjectDocument and their nested types. The pattern is verbose. It is racy by design, even though the race is harmless. It also breaks silently if a class is renamed or moved. Each `type` constant should get its class loader directly from its own declaring interface.

Today each static `type` field in SourceRefDocument and its nested SourceRef calls XmlBeans.typeSystemForClassLoader with a class loader taken from a class object. That object comes from a cache field: SchemaTypeHelper.sourceRefDocumentClass or sourceRefDocumentSourceRefClass. When the field is null it is filled through SchemaTypeHelper.loadClass with a hard-coded name string, including the "$SourceRef" binary name for the nested interface. The Javadoc even explains that two threads racing here only repeat the Class.forName. All of this is an older way of getting a class literal. The class whose loader we want is the declaring interface itself, so SourceRefDocument.class and SourceRef.class give the same loader directly. They need no mutable static state and no string that can drift from the real class name.

The type system name "schemaorg_apache_xmlbeans.system.s104D4BADF9E4C1EB18079CA9A87A0D2D" and the handles "sourceref951adoctype" and "sourcerefddcdelemtype" stay exactly as they are. Only the way the loader is obtained changes. The comments that describe the cache and the race get trimmed, because they would otherwise be wrong.

The same rewrite applies to TemplateDocument and Template, and to TemplateProjectDocument and TemplateProject. After that, the cache fields and loader methods on SchemaTypeHelper, TemplateDocumentTypeHelper and ClassLiterals are probably unused. I still need to check for other references before deleting those helpers. A test should confirm that each `type` constant still resolves to a non-null SchemaType with the expected document or element type. It should also confirm that parsing a sample template through the factories still works.